Many UI tests repeat the same long incantation to wait for a toast: look up a string resource, then poll until Robolectric's latest toast equals it. The duplication is noisy and easy to get subtly different. Each test should state only which message it expects to see.

Today the emoticon-shop test, like the login, find-password, bind-phone, change-phone, doodle, chat, search, update and push tests, spells out the toast check inline. It calls RuntimeEnvironment.getApplication().getString on a resource id, compares that to ShadowToast.getTextOfLatestToast(), and wraps the comparison in runner.runUntil with WAIT. Some tests hoist the string into a local first and some don't. The behaviour is the same everywhere, so the boilerplate belongs in the shared test base. I'll add a toasts(int resId) helper there that returns whether the toast appeared within WAIT, and each test can then just assertTrue(toasts(R.string...)).

Once the helper exists, the ShadowToast import becomes unused in every caller. The RuntimeEnvironment import does too, except in files that still use it elsewhere. In this test it stays, because it still casts the application to I366_Data. The helper has to live where both AppTestBase and OldAppTestBase can reach it, probably a common parent, and that still needs a look. The existing assertions on top activity and bean balance stay as they are.